The dashboard view model holds the request objects for the dashboard's services, but nothing on it actually loads the screen's data or sends the user's input. The dashboard screens need one place that loads the vehicle dashboard, AWS credentials and offline owner's-manual content, home banners, popups, the document vault count, the on-road support ticket status, service types and emergency contacts, and that sends service feedback with up to three photos. The screens also need shared state: banner list, unsaved-document guard, first-run tour, last known location and title updates. Today each screen lacks these, so the dashboard cannot load or behave consistently.

Right now DashboardViewModel is mostly wiring. It builds its request objects (vehicleRequests, feedbackRequest, bookServiceRequest, profileRequest and the rest) through `by lazy` Koin lookups, all private except vehicleRequests and loyaltyRequest. It keeps a few callbacks and providers, and it can find an offline file with locateOfflineFile. It starts no network call itself. The shared dashboard state it has is thin and loosely named: resultList for banners, loadingAction, which really guards unsaved documents, and onLogout. The providers are private, so the handlers and fragments that share this view model cannot reach the stored vehicle list, the loyalty customer or the banner flag.

I want every dashboard call to live here as a method that subscribes on io, observes on the main thread and adds its disposable to `disposables`, so that onCleared probably disposes them all together. The loading show and hide steps and the success and error steps go through small handler objects, all but the completion ones wrapped in IndexedConsumer3, the form the rest of this package already uses. Fragments share this view model; EditProfileFragment, for one, gets it with sharedViewModel. So putting the calls here, not in each screen, lets the activity and its fragments see the same banners, popups and counts.

I am changing the request fields from `by lazy` delegates to exposed Lazy<T> values and making several providers public. Both are meant for the handler classes and callers outside the class. Koin is still not hit until the first `.value`. The cost is that every existing caller of vehicleRequests or loyaltyRequest now has to add `.value`, so those call sites need a look. I am also renaming fields to say what they hold. resultList becomes homeBannerList, loadingAction becomes hasUnsavedChanges, and bannerFlagProvider replaces the vaguely named stored-string provider. onLogout goes away and onProgress takes its slot. I still have to check each user of onLogout. New state goes in too: onTitleChanged, onLocationRequest, the showcase fields, onCostCalculatorBack, and latitude and longitude as text.

Some edge cases need care. fetchMosStatus returns at once when the config has no reference_id. prepareOfflineContent returns when no AWS credentials are stored. It skips any vehicle with an empty model or variant code, and any vehicle whose `<variant>.html` is already on disk. It turns onProgress on before each download and off in the download callback or when an exception is thrown. With several vehicles the flag can switch many times, and the first download to finish turns it off. fetchAwsCredentials passes only replies that have a body on to onSuccess.

For feedback I take at most three URIs and encode each one as JPEG. I compress at 100 first, then step down from 90 by 10 while the output is over 300 KB and quality is above zero. An image that cannot be read becomes null, and a null or missing slot is sent as an empty string. Newlines in the comments become spaces, and the rating is truncated with toInt. The request carries "MSR" plus the login's name, e-mail, mobile and SVOC id. The handler classes these methods name still have to exist with matching constructors. The activity also needs to pick up the location and title callbacks.

Tests should check that prepareOfflineContent does nothing without credentials, and that it skips vehicles with blank codes or existing files. fetchMosStatus must make no request without a reference. The feedback request must put the images in the right slots, with empty strings filling the unused ones, and a large image must come out at or under 300 KB or at the lowest quality tried. Every subscription must land in `disposables`.